The level progress update task sets view visibility with bare integers: 8 for hidden and 0 for shown. That happens for both the total-experience bar and the today-experience bar, and for their light views. One comment even has to explain that 8 means View.GONE. Readers have to remember what each number stands for, and a wrong digit would be easy to miss in review. I want these calls to read clearly by what they do, with the same behaviour as now. The comments should also stop explaining magic numbers once the code explains itself.

In LevelProgressUpdateTask.run, each progress section reads a total from levelInfo: getTotalProcessExp for the overall bar and getTodayCanExp for the daily one. If that total is zero or null, the section's constraint layout gets setVisibility(8). Otherwise it gets setVisibility(0), and the code scales the background width by the current value over the total. The light view is then set to 8 when the computed length is zero or showLight is zero, and to 0 otherwise. The logic is fine. The problem is readability: the literals 8 and 0 only mean anything if you know the View constants, and the code already needs a comment to say so for one of them.

The fix is to use View.GONE and View.VISIBLE, which have exactly those values, so runtime behaviour does not change. I'm not switching to View.INVISIBLE for the bars. That would keep the layout space reserved and change the screen, which is not what this task is about. I'm also not adding local constants or a helper method. The framework constants are the standard names, and View is already used as the declared type of constraintLayout, so it is presumably imported already. I still need to confirm that before relying on it.

The comment above the first zero check loses its note that 8 is View.GONE, because the constant now says that. It keeps the part about hiding the bar and avoiding the division by zero, since that still explains why the check sits before the division. The other comments are about pre-layout width and the 8 dp minimum length. That 8 is a real dp value passed to ExtKt.dpToPxInt, not a visibility flag, so it must stay as it is. I'll change only the three setVisibility sites in each of the two sections.

Edge cases stay as before. A null or zero total hides the layout. A zero width before layout produces a zero length, which hides the light and leaves the width untouched. A test should pin down, for both sections, that the layout is GONE when the total is zero or null and VISIBLE otherwise. It should also check that the light is GONE whenever the length or showLight is zero, and VISIBLE only when both are non-zero.